Much of the installer code still casts values it takes out of collections that are already generically typed, such as the referencer and dependee vectors of component inventory entries. These casts are noise that make the code harder to read and draw compiler and IDE warnings. The wanted outcome is cleaner code without those redundant casts, with no change in behaviour.

In this class, the lookups for a referencer or dependee call indexOf on m_referencers or m_dependees and then cast the result of elementAt to OiiiCompIdOhPair. The loop that collects dependees by group does the same cast. These vectors are probably already declared as Vector<OiiiCompIdOhPair>, which makes the casts redundant. I will confirm that before removing them, because on a raw Vector the code would stop compiling. I drop only the casts and leave the logic alone. The index check against -1, the null return, and the case-insensitive group match, including its behaviour for null groups, all stay exactly as they are.

The same cleanup is going on across the project. Other classes have identical casts on elementAt and get, plus doubled (String[])(String[]) casts. Those doubled casts reduce to a single one, because getValue still returns Object. The local Vector vDeps here is still raw, but that is outside this cleanup. No new test is needed. Compiling cleanly and the existing lookup tests passing unchanged are enough.